Several activities name their back-button click handler `GoBack`. That breaks Java's lowerCamelCase convention for methods and stands out from the other handlers, such as `getCode` and `bindingBtn`. Rename the handler to follow the convention in every screen that has it, with the back button still finishing the activity.

Each affected activity, among them ExamTransferTextDetails, ExamTransferTextHistory, ChangePhoneActivity, PersonalInfoActivity, ChangePasswordActivity and AddBindingActivity, has an `@OnClick(R.id.back)` method named `GoBack` that calls `finish()`. Each matching `_ViewBinding` class calls `target.GoBack()` inside a `DebouncingOnClickListener`. It also puts the name in the `findRequiredView` description string, "field 'back' and method 'GoBack'", and some comments mention it. The problem is only the name. The behaviour is fine.

I rename the method to `goBack` in each activity and update every binding class to match. That covers the call, the description string used in the missing-view error, and the comments. If I miss a binding, the build fails on the unresolved call. It is better to rename everywhere at once than to leave a mix of names. Other callers of `GoBack` probably need a search. A test should check that tapping back still finishes each activity.